The Robolectric test for the messaging pieces is hard to read because almost every local and field uses a one- or two-letter name. Examples are ctx, nm, cb, c2, in, bad, p, b, h, d, r, and the boolean parameter on in the finish helper. A reader has to trace each one back to its declaration to tell which callback is which, or what that boolean controls. I want the test renamed with descriptive, full-word names so the intent of each assertion is clear at a glance. The behaviour it checks must not change in any way. The other test classes are being tidied the same way, so the style should match them.

The class MessagingPartsTest has four tests. intentHandled runs a BackgroundTask with a no-op handler and then with a throwing one, and checks that each CompletionCallback completes. notificationDelegate drives FinishTask through a private helper and checks the notification delegate and the "proxy_notification_initialized" preference. restoredPrefsClearedOnce checks that constructing WebMessageHandler clears the restored "com.google.android.gms.appid" prefs only the first time. oneWayCall sends a bundle through a fake Binder, checks what arrives, and expects a DeadObjectException on the second call. All of this is correct. The problem is only that terse names hide what each value stands for.

The worst case is the helper finish(int uid, boolean on). "on" tells me nothing. It is passed to FinishTask, and when it is true the delegate gets set to "com.google.android.gms". When it is false it is cleared, but only if it is still ours, because "o" survives. So the flag really decides whether to delegate, and I'll call it delegate. The two shared callbacks cb and c2 look interchangeable. In practice cb is used first and c2 for the follow-up call whose completion matters differently: it completes after the throwing handler, but not after the DeadObjectException. callback and nextCallback make that order readable. The local completion object in finish becomes done.

Other renames are mechanical: ctx becomes context, nm becomes notifications, in becomes intent, bad becomes failing, p becomes restored, b becomes bundle, h becomes handler. The binder's d and r become data and reply, matching the usual onTransact parameter names. I'm leaving the lambda parameter i alone inside the one-line handlers. It is scoped to a single expression and renaming it adds noise. The loop variable want and the list seen already read fine.

I could also restructure the tests, for example by splitting intentHandled into success and failure cases, or by pulling the inline Binder into a named class. I'm deliberately not doing that. Mixing renames with structural edits makes the change harder to review and risks altering what is asserted. PushTest, DownloadTest and BrowsingTest are being given the same treatment (a becomes activity, P becomes POST_NOTIFICATIONS, U becomes PORTAL, and so on), so staying a pure rename keeps the suite consistent.

The edge cases are all about not changing semantics by accident. Each rename has to hit every use. That includes inside lambdas, such as the assertThrows suppliers that capture intent, failing, handler and nextCallback, and the anonymous Binder that captures seen. None of the new names may shadow an existing identifier. notifications, context and callback are fields, and the locals (intent, done, restored, bundle, handler) must not collide with them or with any imports. I'll check that WebMessageHandler and BackgroundTask have nothing named like the new fields that could be confused with them. String literals, the uid arithmetic, the expected List.of(1, 1, 1, "v") and the preference keys stay byte-for-byte the same.

No new test is needed, because this changes only readability. The existing assertions are the check. The class should compile, and all four tests should pass exactly as before, with the same expectations: FinishTask does nothing for a foreign uid, the delegate is set and then cleared but a foreign "o" is kept, restored prefs are cleared once, and the second one-way call fails without completing nextCallback. If any of these results shifts, a rename went wrong.